The page-delete screen's save path still talks to the old in-house PDF layer and to outdated helper entry points. The project is moving onto the PdfBox document type and renamed utilities: sanitized file names, an exporter instance for toasts, and a MediaFiles instance for export. Saving after deleting pages should keep working against those APIs, with the same behaviour: a toast when there is no document, otherwise a timestamped export and the activity closing.

Today the save coroutine shows the progress dialog. If activity.document is null, it calls the static FileExporter.showToast(FileExporter.shared, …). Otherwise it builds a name from a string resource and a yyyy-MM-dd-HH-mm-ss timestamp, runs it through AppUtils.filterFileName, and calls the static MediaFiles.exportPdf with the app's own PdfDocument. Then it sets result 1 and finishes. Since the activity's document field is becoming a PDDocument, this code no longer type-checks. The helper calls must also match their new shapes: FileExporter.exporter.showToast(id), AppUtils.sanitizeFileName, and an instance exportPdf on MediaFiles.INSTANCE.

I keep the flow exactly as it is. I only swap the import, the local type, and the call sites, and I update the null-check message to "sanitizeFileName(...)" so it names the new call. I don't rewrite the coroutine. The sibling click listener and the remove continuation need the same toast migration. The listener also maps confirm to case 2 and dismisses the progress dialog in invokeOnCompletion. Still to check: whether exportPdf on MediaFiles accepts a PDDocument, and that the string ids stay valid. A test should cover two cases. With a null document, the error toast appears and the activity does not finish. With a loaded PDDocument, a file with a sanitized, timestamped name is exported, the result is 1, and the activity finishes.